Loading a saved game that fails to parse still redraws the board as if it had loaded, and nothing tells the user. A failed load should report "Invalid Game or Position" and leave the current game untouched. Also, starting a new search while pondering is still winding down can clash with it. Separately, the controller method the storage screen calls to remove a saved game is misleadingly named saveGame.

Right now the load path first tries the Base64-encoded key. It falls back to the plain name only when that returns "ERROR", and it never looks at the fallback's result. A parse error such as an invalid move or FEN also passes straight through. In both cases it goes on to call view.updatePieces and updateTurnLabels. I'll keep the result of each attempt. Only if the final one is not "OK" do I show the error dialog and return before touching the view, so the board and turn labels keep showing the current game. I'm assuming loadGame always returns a string, and I'll confirm that. The method the storage screen calls just before it refreshes the file list is named saveGame, which by that use probably removes the game. I'll rename it deleteGame and update the storage screen's call.

For searches, stopAllSearches only calls stopSearch once and returns. The ponder thread shares searchParams and the view's thinking sign, so a search set up right away can collide with a ponder that hasn't finished. I'll loop, sleeping 10 ms and calling stopSearch again, until ponderThread is null. That makes the field volatile so the loop sees it cleared. I still need to check that the ponder thread nulls the field on every exit path, and that stopAllSearches is never reached from the ponder thread itself. Either case would make the loop spin forever. A test should pin that a failed load leaves the displayed game unchanged.